The self-training list's header holder, ObsaLinViewHolder, extends an oddly named base class, v0_2, from package R1. It also takes HealthTestBinding from a package that no longer fits. Both make the adapter hard to follow and keep. The holder should rest on the standard RecyclerView holder type and use the search binding where it now lives.

Today ObsaLinViewHolder extends v0_2, imported from R1. The name says nothing about its role, and the header's holder also reads the layout binding's merged binding kind (variant). HealthTestBinding comes from app.bindings. The new ObsaLinLayoutBinding, though, types its topSearch field as app.itembinding.HealthTestBinding. The holder has to import the same class, or the types won't line up when it reads the search field. Extending RecyclerView.ViewHolder directly is the plain choice and removes the R1 dependency. I keep the fields as they are: debounceTimer, delegate, objectives.

Other things still need a look. First, the constructor has to pass a View to the ViewHolder super constructor, probably the binding's root. Second, the code that builds this holder may rely on something v0_2 provided that RecyclerView.ViewHolder lacks. Third, HealthTestBinding has to actually exist in app.itembinding. A test should check that the header holder binds, that its itemView is the layout root, and that debounced search text still reaches the delegate.